The style check in the theme manager reports a match whenever actionBarStyle resolves at all under the target style. Almost any theme defines that attribute, so it passes for themes that don't match. The check should pass only when the target style resolves actionBarStyle to the same style as the context's current theme.

Right now hasStyle builds a fresh theme from the context's resources and applies targetStyle. It then returns whatever theme.resolveAttribute(android.R.attr.actionBarStyle, ...) returns. That only tells me the attribute exists somewhere in the target theme's hierarchy. Almost every AppCompat or platform theme defines it, so the check doesn't really tell one style from another. What I want is a comparison: whatever actionBarStyle resolves to under targetStyle should equal what it resolves to in the context's own theme. resolveStyle(context) already gives me the context side, so I keep the resolve call and AND it with typedValue.resourceId == resolveStyle(context).

I'm keeping the existing try/catch, so any exception still yields false. I'll update the KDoc to describe the stricter meaning. Tests should check that a target style with the same actionBarStyle as the context returns true, and that a target resolving to a different actionBarStyle now returns false. I also need to look at resolveStyle's return value when the context's theme can't resolve the attribute. If it returns 0, a target that resolves with a resourceId of 0 would count as a match. That's probably rare, but worth checking.